Confirming a follow-up on an item is supposed to create a "Follow up · <title>" reminder and then run the follow-up step that goes with it. At present, the call that hands the reminder to the item store does not match what the store offers for an item plus a completion callback. Confirming should store the reminder and run that step.

Right now the confirm handler builds a REMINDER item. Its date is localDate, its time is the reminderTimeMinutes from the saved settings, and its note reads "Follow up on <title>.". The handler then fires onConfirm and passes the reminder to itemStore.save together with a BackupAction built from the store, localDate, purchaseDate2 and 1. Last, it sets pending to false. The store's entry point that takes an item plus a follow-up callback is probably performAction, so the save call is the wrong hook.

I'll switch that one call to performAction and keep the arguments as they are. I could instead save plainly and then invoke the BackupAction myself, but that would probably step around whatever ordering the store applies when it runs the callback. The rest of the handler is unchanged: onConfirm still fires first, and pending is still cleared right after the call returns, not when the store finishes. Other callers of itemStore.save still need a look to see whether they rely on the same pattern. A test should confirm that exactly one reminder is stored with the expected title, date and note, that the BackupAction runs once, and that pending ends up false.